The content and storage models were reorganised. The database class, the content type, the feed type and the approval status now live in other packages. Navigation nodes are no longer generic. The space identifier's cases are renamed. The generated query classes use new names and parameters.

The space repository implementation was not updated, so it no longer builds.

It needs to build against the new models again and behave as before. That means saving and observing spaces, navigation, learnings, pages, events, articles and their authors and members, and finding a space either by its id or by its slug.

Today the repository implementation still imports `app.content.ApiClient`, `app.db.Database`, `app.feed.FeedType`, `app.content.ContentType` and `toDomain` from `app.mapper2`. The `SpaceRepository` interface it implements now speaks in `ApiApprovalStatus`, `ApiFeedType` and a plain `List<Node>`. Every one of these references is stale. So is the `Node<*>` star projection in `updateNavigation` and in the private `replaceNavigation` helper.

For the approval status and feed type, I could rename every use in the body. Instead I'd import `ApiApprovalStatus as ApiClient` and `ApiFeedType as FeedType`. That keeps the body untouched and the change focused on the model move. The alias names are a little misleading, but the interface already uses the new names, so callers aren't affected. The database class comes from `app.db.database`, `ContentType` from `app.domain`, and `toDomain` from `app.database`. I'll keep the other `app.mapper2` helpers, such as `toDomainApprovalStatus` and `toDomainImageType`, since they still resolve there. I still need to check that the `app.database` `toDomain` covers every receiver it's called on here: site, title, description, members and membership.

`observeSpace` passes two nullable keys to `selectBySpaceIdentifier`. The identifier cases are now `SpaceIdentifier.Id`, which carries `space.id`, and `SpaceIdentifier.Slug`, which carries `spaceSlug.slug`, instead of `BySpace` and `ByConfig`. The safe casts keep the same shape: exactly one argument is non-null, depending on the case.

The generated queries changed too. `saveLearningMinimal` now takes column-style named arguments: `learning_kind`, `learning_id`, `learning_title` and so on. Its title, main category title and url parameters appear to take the content values directly, so the `toDomain()` conversions on those go away. The page, event and article writers are now `insertPage`, `insert` and `insertOrReplace` rather than `upsert`. Only `insertOrReplace` makes its conflict behaviour obvious. Saving blocks re-saves the same page or event whenever a feed refreshes, so I have to look at the SQL behind `insertPage` and `insert`. A plain insert would fail on the second save and roll back the caller's whole transaction.

In every member-saving loop, `userQueries.upsert` now takes `site` as a raw value, so I pass `it.site.value`. That implies `site` on members is non-null, which I should confirm. The space's `thumbnailId` becomes `space.thumbnail?.url`, because the thumbnail's shape changed. I need to make sure the stored id column is meant to hold that url and that nothing reading it expects the old identifier. The new mapping file supplies `toStorage` for page, post, video, playlist, event and article, plus `toLearningImage` on `Image`. The call sites therefore stay as they are, but they resolve to those mappers.

Tests should cover the following:
- Observing a space by id and by slug returns the saved space, and an unknown slug gives null.
- Saving the same page, event and article twice inside one `saveBlocks` call succeeds and leaves one row each.
- A saved learning reads back with its title, category, url and progress intact.
- Members are stored with their site value.
- `updateNavigation` with a list of plain `Node`s replaces the previous navigation rather than appending to it.